Debug logging goes through several LogUtil entry points (printLog, debug, log, d, b), and they are used interchangeably across the app. Crash handling, adapters, network responses and player code should all log through one debug-logging call, so that logging behaves the same everywhere and can be managed in one place.

In CrashHandler, two diagnostic messages go through LogUtil.printLog. One reports the result of saveCrashInfoToFile after collectCrashDeviceInfo. The other reports the cr.delete() result when an empty crash report (null or empty response) is removed. Elsewhere in the codebase the same kind of message goes through printLog, debug, log, d or b. I probably can't know what each variant does without reading LogUtil, but the spread means there is no single point for controlling debug output. I am settling on debugLog as that point.

In this file, only the method name on those two calls changes. The argument expressions stay exactly as they are. saveCrashInfoToFile(ex) and cr.delete() still run as part of building the message, so the crash file is still written and the empty report is still deleted. This holds even if debugLog ends up suppressing output. If I wrapped those calls in a debug-level check instead, those side effects could be skipped, which is why I keep them inline.

Other call sites, such as the ThumbManager call that passes a throwable, need a debugLog overload that takes the same arguments. Whether the old LogUtil methods can then be removed still needs a look. A test should confirm that the crash file is saved and empty reports are deleted regardless of the log level.